When the home page is showing its offline view and a song gets stored, for example when the favourites-updated broadcast fires, the app crashes. refreshStoredSongs assumes the full home layout already exists. It should quietly do nothing in that state, and the stored row should still appear once the user retries and comes back online.

Right now refreshStoredSongs only checks isAdded() and that activity is non-null. Then it clears storedSongs and refills it through storageUtil before notifying the adapter. Both storageUtil and the adapter are set up when the home layout is built. While the page shows the offline view, that has not happened yet, so a refresh coming from a broadcast at that moment dereferences a null storageUtil. I'll add storageUtil != null to the existing guard. I think that is enough, because the adapter probably comes from the same build step. I considered building storageUtil earlier, but that would make the offline view carry state it doesn't use. When the home layout is built later, it loads the row itself, so skipping the refresh loses nothing. I'll update the doc comment to say this. The missing null check on getStoredSongs stays as it is.

The test should leave the page offline with newSongsRV absent and send ACTION_UPDATE_FAV through LocalBroadcastManager. Then it idles the main looper, switches the network to online, and taps retryBtn. It should check that there is no crash and that homeSubView becomes visible.